The request base class no longer builds against the rest of the request layer. Subclasses now assign `cacheMode`, keep their own error code, and use the shared session store and `AcInfoEncoder`. The base class still imports the old `UserSession` location and encodes through `ParamCipher`. It needs to line up with its subclasses so the whole package compiles and behaves consistently again.

Right now `BaseRequest` imports `UserSession` from `alvoVan.max.db.user` and routes `encodeParam` through `ParamCipher`. Its subclasses import from `UserDataStore.UserSession` and call `AcInfoEncoder` directly, so I'll switch the base to the same import and encoder for one consistent path. `BatchRequest` and `JsonCallbackRequest` both assign `this.cacheMode = 0` after `initServer()`, so the base needs a protected `cacheMode` field. I'm also adding a `pageIndex` field, probably for paged requests elsewhere; that still needs a look. `JsonCallbackRequest` keeps its own `errorCode`, so `getErrorCode` has to stop being final if that subclass is to report it.

The constructor doesn't initialise `queryString` today, so it stays null until `buildQuery` runs. I'll set it to an empty string so any URL built before then doesn't pick up "null". A test should check that a fresh request has an empty `queryString`, that `encodeParam` gives the same output as calling `AcInfoEncoder` directly, and that an overriding `getErrorCode` is the one used.